When adding a payment card, the insert-card screen takes any digit string as a card number. A mistyped number only produces "无法识别该卡号所属银行", as if the bank were simply unknown. The screen should reject a malformed number with "银行卡号有误，请核对" before it looks up the bank. A valid number should still resolve its bank and carry through to the small-payment order.

Today the payment-card list test enters 6200001234567890 on InsertCardActivity. It expects the bank-lookup failure toast "无法识别该卡号所属银行", then uses 6258101234567890, which resolves to 光大银行. So the only gate on the number is whether its prefix maps to a bank. A number with a wrong digit either falls through to that misleading message or, worse, gets attached to whatever bank its prefix matches. I want tapping the bank field to validate the number itself first, probably with a checksum check. An invalid number should then give "银行卡号有误，请核对" and never reach the bank lookup.

The test data has to follow. The first number should now hit the invalid-number toast. The old 6258… number probably fails the new validation, so the flow needs a number that passes. I pick the 19-digit 6217001234567890122, which resolves to 中国建设银行, and the assertion on the order's cardNum in the "XE" order changes to match. It is also worth checking other tests that bind cards, since their sample numbers may need to become valid as well. The test pins two things. A malformed number shows the new message rather than the lookup failure. A valid 19-digit number still resolves its bank and reaches the stored order with amount 50000 unchanged.